Several local names in the user page fragment mislead readers. The two confirmation dialogs (add to blacklist, unfollow user) each build their dialog in a variable called `clearALlBuilder`, as if they cleared something. The avatar upload success handler keeps the header image view in a local named like a member field. The upload progress callback names its parameters `path` and `process`, which reads like the uploaded file path and a process rather than a progress value. Please give these clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In `showConfirmAddToBlacklistDialog` and `showConfirmUnfollowUserDialog`, each method creates an anonymous `DialogBuilder.Builder` whose `onPositiveActionClicked` calls `doBlacklist()` or `requestFollow()`. Each then sets the message and the positive and negative actions and passes the builder to `CoreManager.showDialogFragment`. Both keep it in `clearALlBuilder`, a name that has nothing to do with blacklisting or unfollowing, and it has odd casing. Each builder is the only one in its method, so plain `builder` is enough and reads correctly in both places.

In the upload success path, the fragment casts `mAdapter.getParallaxImageView()` to `SimpleDraweeView`. It posts a runnable that, after 500 ms, sets the image URI to the local file. The local is called `mAvatar`, and the `m` prefix is this class's member convention (`mUser`, `mAdapter`). A reader could take it for a field. I'll call it `headerImage`, which matches what the adapter hands back. It has to stay `final` because the anonymous `Runnable` captures it.

The `uploadProgress` override in the `IUploadListener` names its first parameter `path`. The delayed runnable further down uses an outer `path` to build the `file://` URI. The progress parameter's scope is only that empty method, so nothing is wrong today, but two different meanings of `path` in one block are confusing. I'm renaming the parameters to `key` and `ratio`, since the second is a progress fraction and not a "process". Java lets me rename parameters in an override freely, so the interface needs no change. I still want a quick look at the interface to make sure these names match what it actually passes.

Nothing else has to change. Each renamed identifier is local to its method, so I only need to update every use inside each scope and check that the new names don't clash with fields or other locals there. A test has little to pin down beyond a clean compile. A manual check that the header image still switches to the local file after upload, and that both dialogs still show their messages and fire `doBlacklist()` or `requestFollow()` on confirm, covers the rest.